On the home screen, unit search can only be started by tapping the search row in the list. A user who is used to a menu entry, or who just starts typing, gets no search. Searching should also start from a "unit search" item in the options menu, and from typing a letter key such as M on the home screen. This gives the same fast lookup as tapping the row.

Today the only path into search on HandyConverter is an item click on position 0 of its list. The existing test checks this path by reading the SearchManager's private mSearchDialog field: null before the click, non-null after. I want two more entry points. One is an options-menu item labelled with R.string.unit_search. The other is type-to-search, so that an ordinary character key pressed on the home activity opens the search dialog. Probably the activity needs an options menu built around that string resource, with the item routed to the same search call the row uses. The keypress probably needs the activity's default-key handling switched to the search-local mode, so the typed key starts the query rather than being dropped.

For the test, I'm pulling the reflection check out into a small static helper, searchStarted(Activity), so that each entry point reads the same way. I launch a fresh activity for each path, because the search dialog persists once it has been created. I click the menu item by its resource id. For typing, I first confirm no search is open, then send onKeyDown with KEYCODE_M and expect the dialog to exist. The existing manifest check on the searchable UnitSearchResult metadata stays at the end of the test, still using the first activity's package manager.